The music-related helpers on TimeFormatter have confusing, overlapping names: several names exist for what look like the same checks, and some names don't describe what they test. The play-count tracker should call the clearer, consolidated id-validity helper so callers read consistently.

In PlayCountTracker, two places ask TimeFormatter.isValidMusicId(music.getId()) before scheduling a BackgroundTask. One follows handing off pendingMusic after bumping its genre id. The other follows setting the duration and dispatching a MusicHolder event through AudioController. The check only gates the background work. The problem is naming, not behaviour. The helper set is being consolidated across the project: equalsMusic becomes isSameMusic, formatCount becomes getSongCountText, indexOf becomes indexOfMusic, and several predicates are merged under isPlaceholderMusic and isRealMusic. The id check here is being named isValidId.

I switch both call sites to isValidId and leave the surrounding control flow alone. I'm not inlining the check, because other callers probably share it. I still need to confirm that isValidId exists on TimeFormatter with the same contract, and that no other callers of isValidMusicId remain. Compiling the whole project is the main guard. A small unit test should pin down that isValidId accepts and rejects the same ids the old helper did, so tracking isn't silently skipped or triggered for placeholder entries.